In the drawer menu view model, the local variable holding the value from the drawer menu service is called `item`. That reads like a list item when it is really a menu id. It should read clearly as a menu id in both `getDrawerItem` and `getDrawerItemType`, so later readers don't confuse it with a `DrawerMenuItem`. Behaviour must stay exactly the same.

`mDrawerMenuService.getItem(position)` returns an int. Both `getDrawerItem` and `getDrawerItemType` store it in a local named `item`. `getDrawerItem` then builds a `DrawerMenuItem` called `drawerItem` and assigns that int to `drawerItem.id`, so `item` and `drawerItem` sit side by side with very different meanings. Naming the int `menuId` says what it is: the id compared against constants like `DrawerMenuItem.MENU_SEPARATE`. I could rename the service method instead, but it probably has other callers, so that is a wider change than this needs. Renaming the two locals is enough.

This is a rename inside each method. The switch in `getDrawerItemType` keeps its cases, and `getDrawerItem` still passes `drawerItem.id` to `getTitle`. The known throw for ids without a case, such as MENU_ACCOUNT (8), is untouched. No new tests are needed. The existing ones for item type and title lookup should keep passing.